The request data classes name their properties inconsistently even though they send the same JSON keys. In the login request, "AppVersionCode" maps to versionPublish and "CPCode" to channelId. This misleads readers and invites wrong assignments at call sites. The Kotlin names should match the wire fields across the request models.

DataLoginPostAPI serializes "AppVersionCode" from a property called versionPublish and "CPCode" from channelId. Neither name says what the field is. The sibling request classes have the same drift: natural, versionRuntime, cpToken, sessionData, X_CPC and others. In the register request, "AppVersionCode" sits under versionName while "VersionName" is under version. That is exactly the kind of mismatch that leads a caller to pass the wrong value. I am renaming the Kotlin properties to follow the @SerialName keys, using appVersionCode and cpCode here. I keep every @SerialName as it is, so the JSON payload stays the same and the server sees no difference.

Because these are named constructor parameters, every call site breaks until it is updated. In LoginAccountSDKFragment, the versionPublish and channelId arguments become appVersionCode and cpCode. The other request classes and their fragments get the same treatment. Anything that reads these properties elsewhere, such as hash helpers or view models, still needs a look. A serialization test should confirm that the encoded keys and values are unchanged.